Fragment and list-item layouts get their data bindings from the implicit shortcut, so whichever binding component is globally set as default applies silently. We want every screen to inflate its binding without a component, consistently, so the result does not depend on hidden global state.

Right now FundsFragment inflates funds_fragment in onCreateView, and funds_fragment_list_item in createBinding, through the four-argument DataBindingUtil.inflate. That overload hands the inflation to the library's default DataBindingComponent, which is global state: if anything in the app ever calls setDefaultComponent, these bindings pick it up with no sign at the call site. Many other fragments and dialogs use the same call. I switch all of them to the five-argument overload and pass null, so the "no component" choice is written out at each call. Wrapping the shared helper once would be another option, but the call sites differ (casts, BaseListFragment's createBinding), so I keep the plain library call.

Everything else stays as it is: attachToParent is still false, and FundsFragment still nests the base list view inside the binding root. One risk is a layout that relies on instance binding adapters, since those need a component and would fail with null. I still need to check those layouts. A test should inflate each fragment and a list item and confirm the binding and root view are produced.